The `start` helper in `DeviceWifiDialog` writes the Wi-Fi credentials extra under a hard-coded string that only happens to equal the public extra key. A comment warns they must stay equal. The helper should be tied to the key itself, so renaming the key cannot silently break how the dialog receives its data.

Right now `start` builds an Intent for `DeviceWifiDialog` and puts the `WifiCredentials` under the literal "wifi_info". The companion already defines `EXTRA_WIFI_INFO` with that same value, and a doc comment exists only to remind people that the two must match. The dialog probably reads the extra back through the constant. If anyone changes the constant and not the literal, the extra comes back null and nothing flags the mismatch at compile time. The fix is to pass `EXTRA_WIFI_INFO` to `putExtra` and delete the comment, since the invariant is then enforced by the code itself. The `FLAG_ACTIVITY_NEW_TASK` handling for a non-Activity context stays as it is.

I'm leaving the key's value unchanged so that existing callers and any external senders keep working. A test should launch the dialog through `start` and assert that the credentials come back out under `EXTRA_WIFI_INFO`.